After the bottom sheet is dismissed, DialogObserver shows a success or failure dialog, but it does so through the opaque helpers `b8.a_2.x(fragment)` and `controller.n(...)`. Nobody can tell from reading it what these calls do, and they are fragile to maintain. The navigation should be plainly readable as "find this fragment's nav controller and navigate to the two-CTA dialog". The dialogs and their arguments should stay exactly as they are.

Today, once the sheet closes, DialogObserver picks one of two branches. If a reference number exists, it builds a success ActionGlobalTwoCtaDialog whose last argument is that number. Otherwise it builds a failure dialog from string resources and passes null as the last argument. In both branches the NavController comes from `b8.a_2.x(fragment)` and the dialog opens through `controller.n(...)`. The names give no hint of intent. I read them as the standard find-nav-controller and navigate operations, but I still need to confirm that mapping before relying on it.

My plan is to replace them with the public Navigation API: `NavHostFragment.findNavController(fragment)` and `NavController.navigate(NavDirections)`. I'll use the fully qualified NavHostFragment name in place so the file's imports don't need to change. I could instead keep the helper and only rename it, but that would still depend on an unclear indirection. I'll leave the dialog arguments and button tags as they are. A test should check that each outcome navigates to a two-CTA dialog with the same arguments, with the reference number on success and null on failure.